The view-caching field in LimitBreaksActivity has an unclear, underscore-laden name that doesn't match normal Java naming. The rename should give it a readable name consistent with the other activities being tidied the same way. Caching behaviour must stay exactly as it is.

LimitBreaksActivity keeps a public HashMap named _$_findViewCache. findCachedView creates it lazily on first use, returns the cached view for an id, and otherwise calls findViewById and stores the result. A null result is stored too, so a missing view is looked up again on the next call. The field name is unclear and out of step with ordinary Java naming. The other activities in this cleanup are moving to viewCache, so I'm renaming the field here to match. The method already carries a readable name, findCachedView, so unlike DetailUnitActivity and TrustMasterDetailActivity it doesn't need a rename.

This is a pure rename. The lazy creation, the null re-lookup and the cache keys all stay the same. The field is public, so something outside this class might still refer to _$_findViewCache. I need to search the project for any remaining uses. A test should check that repeated calls for the same id return the same view, and that an id that isn't found still returns null.